Two problems with interstitials need fixing. On an HTML interstitial, a finger that lands on the web content and drags far before lifting should be treated as a swipe, not reported to the app as a click. And when an app has loaded two interstitials and shows one of them, only that one's listener should hear its show, click and close events. The other should hear nothing beyond its own "loaded" and should stay loaded and ready to show. Otherwise apps count clicks that never happened and get confused about which ad is on screen.

The interstitial is shown in the SDK's own TAdActivity, which reports events back to whichever TAdInterstitial the app holds. How it does that still needs a look. My guess is that the events go out on a shared path that every loaded interstitial listens to, or one that is keyed by something coarser than the ad instance. A second interstitial then picks up the first one's click and close, and may even reset its loaded state when it sees a close. The fix I want is to tie each event to the instance that started the activity, not to the placement id. Two interstitials can share a placement, so keying by placement would only move the bug. Whatever the activity uses to report back has to carry that identity, and each listener has to ignore events that are not its own.

For the web content, the click detection probably fires on any down/up pair. It should check how far the finger moved between down and up, probably reusing the tap-versus-move logic that ViewGestureDetector already has, so that a long drag is not counted. Scrolling inside the web page must keep working.

In the existing HTML interstitial test, I'll dispatch an ACTION_DOWN at (10,10) and an ACTION_UP at (10,400) on the web view, idle the main looper, and assert that no "clicked" was recorded. A separate test loads pm_inter_img and pm_inter_html, each with its own listener, and shows the first one. It clicks interstitial_img and uses the back press to close the ad. Once "closed" arrives, the other listener's calls must be exactly ["loaded"] and the waiting interstitial must still report isLoaded(). Both are destroyed at the end.